Publishing a build to Discord has two problems. When an upload fails partway, for example on a network error or a rejected request, the temporary archive file stays on disk, and these files pile up over time. Large archives are split into parts, and a split can fall between the two halves of a character that needs a surrogate pair, such as an emoji in a name or description. Those parts then come back corrupted on pull. Temporary files should always be cleaned up, and split archives should rebuild to exactly the original text.

Two paths write a temporary archive. One is the asynchronous publish in the supplyAsync block, after the preview message is posted and the code is fixed with withCode. The other is uploadArchive. Both call writeTempArchive and then upload, either as one file or as parts listed in a manifest. The deletion runs only on the straight-line path: after the upload and before the null check on archiveUrl. The comment there covers the missing-URL case. Any exception from the upload calls or from editing the message skips the delete and leaves the file behind.

The fix is to move the cleanup into a finally block in both places. In the publish lambda, the tempArchive local has to be declared before the try, starting as null, so the finally block can reach it. The null check covers a failure in postPreviewOnly or writeTempArchive, before any file exists. There I will use tempArchive.toFile().delete() instead of Files.deleteIfExists. The lambda is a Supplier and cannot throw a checked exception, and an IOException thrown from the finally block would replace the real failure that the catch has already logged and wrapped. delete() just returns false. In uploadArchive the method already declares IOException, so I wrap the body in try/finally and keep Files.deleteIfExists. The two return paths stay the same, including editMessageWithArchiveReference running before the null check.

The splitting comes from the part reader. It fills a char[PART_CHAR_LIMIT] with reader.read(buffer) and turns each read into a part. The limit counts UTF-16 chars, so a supplementary character can land with its high surrogate as the last char of one part and its low surrogate first in the next. Each part is then an ill-formed string on its own. When it is encoded for upload, the lone surrogates are probably replaced, and joining the parts on pull no longer gives the original text.

I do not want to measure in code points or rewrite the reader. The smallest change is to carry the char over. After each read, if the last char is a high surrogate, I hold it back, emit everything before it, and copy it to buffer[0]. The next read then fills from offset kept with PART_CHAR_LIMIT - kept chars. No part goes over the limit, and the pair stays whole in the next part.

Edge cases. The check requires end > 1, so a part is never empty. A buffer holding only a single high surrogate is emitted as it is, not held forever. When nothing is kept, copying buffer[end - 1] to index 0 does no harm, because the next read writes over it. With a carry in place, the next read always has room for at least one char, so it cannot return zero and loop. A carried char is only useful if more input follows. That holds for well-formed archive JSON, which does not end on a lone high surrogate. Reads that come back short are still allowed and only make smaller parts, as they do now.

A test should build archive text with a supplementary character placed exactly at the PART_CHAR_LIMIT boundary and split it. It should check that no part ends in a high surrogate, that every part is at most the limit, and that joining the parts returns the exact input. A second test should make an upload fail and check that no temporary archive remains, on both the direct path and the manifest path.